BaseActivity subclasses use inconsistent names for the same lifecycle hooks: initPage, onInitView, initWindow and setupViews for view setup, and createPresenter for presenter creation. Status-bar dark mode and activity launching also go under varying names. The base class now uses one consistent set of names, and PhotoRecoverListNewActivity must follow it so it still compiles and overrides correctly.

PhotoRecoverListNewActivity overrides initPage, which fills the image filters and builds the views. It also overrides createPresenter, which lazily creates a PhotoPresenter. In initData it calls setStatusBarDark(isDarkStatus). The other activities on the same BaseActivity call these same hooks by several different names, and the base class is settling on initView, initPresenter and setStatusBarDarkMode. Once that happens, this file's @Override annotations no longer match anything, and the compiler rejects it.

I am only renaming here, so initView, initPresenter and setStatusBarDarkMode keep the same bodies and arguments. The null check that guards the presenter stays, and so does the order inside initData. I should probably check that the base class calls initView and initData in the order this code relies on. Some siblings read intent extras in initView, but this one reads them in initData. A compile of all subclasses is the main check, along with confirming the status bar still gets its dark setting.